The shared "wait until the list has settled" test helper only accepts an Activity. A fragment-hosted list, such as the one in DynamicWddtFragment, cannot use it and has to hand-roll its own wait. The helper should work for any screen's list, so fragment tests wait the same way activity tests do.

Today `settled(Activity)` in FeedTestCase looks up `R.id.yRecyclerView` through the activity. It then waits until the SmartRefreshLayout is not refreshing and `noRequestsOnTheirWay()` holds. DynamicWddtTest works inside a fragment, so it copies part of that logic inline. Its copy checks refreshing and the title's text but ignores pending requests, which means its wait is weaker.

I'm making the helper take a View root instead and look up the list under it. An Activity overload would keep callers unchanged, but a single View-based signature covers both the fragment view and `root(activity)`. Because of that, I'm updating the call sites rather than adding an overload. Every existing caller changes: the two calls in this rules test and the two in CommentTest; the fragment test starts calling it too, passing `mine.getView()`. One edge case is that the root must actually contain the list. Otherwise `findViewById` returns null and the wait throws. The tests should still pass with the sort toggling between newest-first and liked-first after each settle.